The horizontal-bias setup in MyProfileDialogFragment uses the names str and str2 for the two bias strings. A reader cannot tell which value belongs to which view. Rename them so each one says which view it positions. Behaviour must stay the same.

Right now the code builds "0.33" and "0.75" with String.format and keeps them in str and str2. It parses each one to a float and puts it on the ConstraintLayout.LayoutParams horizontalBias of myView and oneView. Then it assigns the params back to trigger a relayout. The comment above already explains that myView sits about a third of the way across and oneView about three quarters. The variable names don't carry that, so matching str2 to oneView means reading further down. I'll rename them to myViewBias and oneViewBias and update the two toFloat calls to match.

I could also swap the String.format-then-parse steps for float literals. The comment says the code builds and parses strings, though, and I want this to be a pure rename with nothing else in the values or order changing. The names are local, so nothing outside this block needs to change. A test, if one exists, should check that the two biases still come out as 0.33 and 0.75.